The game-rule hooks every solitaire variant overrides have names that mislead. The drop handler and the drop-permission check already log themselves as "dropCard" and "canDropCard", yet they carry other names. The hook that handles a tap on a pile, and that drop handlers reuse, is named as if a card had moved. This makes the drag and tap flow hard to follow. I want these hooks named for what they do, consistently across all variants, with game behaviour unchanged.

In AcesUp, three overrides carry names that don't match their roles. onCardDropped is the drop handler, and its own log line says "dropCard". canStackOn decides whether a dragged card may land on a stack, and its log line says "canDropCard". onCardMoved is documented as handling "a tap or drop on pile cardPile". When a drop isn't a valid move, the handler falls back to treating it "like a tap on the source pile". Colorado, Yukon, Golf, RussianRevolver, AgnesSorel and KlondikeDeal1 use the same three names, and Colorado's comments refer to them too.

I'll rename them to dropCard, canDropCard and onStackTapped, matching the log text and the tap semantics. This is a pure rename. Bodies, guards such as QuabetraApp.isBusy(), and the tapToPlay save-and-restore stay as they are. Every override carries @Override, so the abstract declarations in Game have to change too. Whatever code dispatches drags and taps probably calls these hooks through Game, and I still need to look at those callers. Missing any subclass or caller would break the build, which is useful: the annotation catches stale overrides. The trailing comments, such as the one closing canStackOn and the one in Colorado that names tryMoveCard and canStackOn, also need updating so they don't point at dead names.

No behaviour should change, so a test should check that a drop onto a valid pile still moves the card. It should also check that an invalid drop in AcesUp still acts like a tap on the card's source stack, and that tapToPlay comes back to its prior value afterwards.